The base activity's loading helpers have their names swapped: the one called before each network request actually shows the progress dialog but is named as if it hides it. The names should match what each helper does, so callers can read the code without misunderstanding it.

In `BaseActivity`, `hideLoading` calls `progressHud.c()` behind an `isFinishing()` guard, and that call shows the spinner. `showLoading` calls `progressHud.a()`, which dismisses it. In this activity, both the send-code branch and the password-reset branch call `hideLoading()` just before firing the request. The behaviour is correct, but the code reads as if the dialog were hidden. I am not changing behaviour. I am only renaming. `hideLoading` becomes `showLoading`, the old `showLoading` becomes `dismissLoading`, and the unclear HUD calls and fields get readable names: `show`, `dismiss`, `setSpinnerStyle`, `dialog`, `animateSpeed`, `dimAmount`.

Renaming only the base class would leave every caller meaning the opposite of what it says. So each call site has to move in the same step, including other activities, an adapter and a dialog listener. This file's two pre-request calls become `showLoading()`. The callbacks, such as `SendCodeCallback`, probably call the old `showLoading` to close the dialog, and those still need a look so they end up on `dismissLoading`. A test should confirm the spinner appears on submit and closes once the reply arrives.